When the coroutine collecting generation updates is cancelled, observeGenerations treats the cancellation as a failure and falls back to runGeneration. This starts work nobody asked for after the caller has gone away. Cancellation should simply end the call. Only a real collection error should trigger the fallback.

observeGenerations wraps the collection in a try. A normal end of the flow returns early. Any Exception goes to a catch that falls through to runGeneration with the same value. In kotlinx.coroutines, CancellationException is a subclass of Exception, so that broad catch also swallows cancellation. A cancelled observer then runs the fallback instead of stopping, and the cancellation signal no longer reaches the caller. I want a catch for CancellationException placed before the generic one that rethrows it. That way the function ends with no poll, and structured concurrency sees the cancellation. The alternative is to check isActive or ensureActive inside the generic catch. Catching the exception type directly is clearer, and it keeps the rethrow. I also update the KDoc to say the fallback is skipped on cancellation.

A test should cancel the collecting job partway through and assert that runGeneration is never called and that the job ends cancelled. A second test should make the flow throw an ordinary exception and check that the fallback still runs.